The layout view ids behind several screens have been renamed, and the Kotlin code that reaches views through their generated view bindings still uses the old property names. On the "Mine" tab this includes `appBarLayout`, `topTabLayout`, `mineRefresh`, `gameTabIndicator`, `topBar` and `bgImage`. Discover, game detail holders, login screens and message holders have the same problem. Until those references match the new ids the module does not build. The goal is a clean compile against the renamed layouts, with every screen behaving exactly as it does today.

`MainMineFragment` reaches all its views through `binding`. The app bar gets an offset listener in two places. `registerAppBarListener` adds the fragment itself, and `onPageEnd` removes it again. The game-module setup adds a second listener, `appBarOffsetListener`. `onOffsetChanged` turns pull-to-refresh on only when the offset is 0. `initRefresh` does three things: it reads the status bar height from the top bar, sets up the swipe-refresh colours and a listener that hides the spinner as soon as a refresh starts, and sets the background image. The tab indicator gets 30f spacing and is tied to `mineTabViewPager`. The guide looks up `R.id.layout_mine_user_info_root` inside the top tab layout.

View binding derives each property name from the view's id in the XML. If those ids are renamed, probably to give them a screen prefix so they are easier to tell apart across layouts, then `appBarLayout`, `topTabLayout`, `mineRefresh` and the rest no longer exist on the binding class. Every call site breaks at compile time.

There are a few ways out. I could revert the ids, but the rename is the point, and other screens are moving the same way. I could use `findViewById` and skip the bindings, but that throws away type safety for no gain. So I only update the property names: `mineTabAppBarLayout`, `mineTabTopLayout`, `swipeRefresh`, `mineGameTabIndicator`, `mineTopBar` and `mineIvBg`. `mineTabViewPager` keeps its name. None of the logic around these references changes: not the `i == 0` check, not `offscreenPageLimit = 2`, not the indicator spacing, and not the guide's shape or radius.

The property I must not get wrong is that listener registration and removal hit the same view. `registerAppBarListener` and `onPageEnd` must both point at `mineTabAppBarLayout`. Otherwise the fragment stays registered on a view it thinks it has left, or never detaches. `appBarOffsetListener` must go on that same app bar. If it doesn't, `verticalOffset` keeps its initial 1 and the guide's offset check never passes. Inside `setOnRefreshListener`, the spinner reset has to target the same `swipeRefresh` view the `with` block configures. The inner id `layout_mine_user_info_root` is looked up with `findViewById` on the top layout, not through the binding. I still need to check the included layout to confirm that id survives the rename.

The other callers need the same mechanical update:
- `MainDiscoverFragment`'s category tab and top bar.
- The game detail holders for "guess you like", welfare and recycle vouchers. Their header and list properties pick up new names, and I need to confirm each name maps to the view the old one did, since `titleBar` now appears in more than one holder.
- `AccountLoginActivity` and `PhoneVerifyCodeLoginActivity`: the bottom layout, title bar, scroll view and login button.
- Both text message view holders, where `nimMessageItemTextBody` becomes `bodyText`.

I also still need to search the project for any Java callers or layout `include` tags that reference the old ids.

The compile is the main check, because any reference I miss fails there. After that I want a few behavioural checks on the Mine tab:
- Refresh is enabled only while the app bar is fully expanded.
- Pulling to refresh hides the spinner at once and still requests user info for logged-in users.
- The guide appears and highlights the user info block.
- Leaving the page detaches the offset listener.

On the login screens, the back button and the login button should still respond. In chat, text bubbles should keep their sent and received backgrounds and their padding.